Toast messages in the app are still shown through the old toast helpers in the app.toast package (ToastUtils with ToastType), and this screen also imports the old StringUtils from the text package. Other screens, such as the company search screen, are moving to the shared toast and string utilities. The feedback screen should use the shared helpers too. The user should see the same messages as before. That covers validation errors, permission denials, offline warnings, server err_msg responses and network or parse failures. Network failures still need to be marked as the network kind of error.

This activity shows feedback to the user through ToastUtils in two ways. ToastUtils.showInfo handles plain messages. Those are the required-field checks for content, name and phone, the camera and photo permission denials, the offline message when picking an image source, the "请选择图片文件" rejection for non-photo files, a non-empty err_msg from the submit response, and a caught exception's message. ToastUtils.showWithType with ToastType.NET handles the two network failures in the submit task's result handling. One is the offline case, where onPreExecute never showed progress. The other is a non-null error. The file also imports StringUtils from the text package.

The need is a move to the shared utilities. The old helpers are being retired in favour of util.ToastUtil, constant.ErrorType and util.StringUtils, and CompanySearchActivity is getting the same treatment. If this screen kept the old imports, it would hold the old package alive, or it would break once that package goes.

The mapping I'm following is the same one used in CompanySearchActivity. Every showInfo call becomes ToastUtil.show, with the same context and message. Every showWithType call with ToastType.NET becomes ToastUtil.showError with ErrorType.NET. The StringUtils import only changes package. I'm not changing any call sites for it, so util.StringUtils probably needs the same method names this file uses, and that still needs a look. I'm not adding an adapter that keeps ToastUtils and forwards to the new class. Calling the shared helper directly leaves only one toast path. The argument lists also line up one-to-one, so a shim would add nothing.

Control flow has to stay the same. The click handler still checks content, then name, then phone. It still records trackViewOnClick on every early return and leaves email optional. The offline branch in the result handler still returns before re-enabling commitText. The err_msg check still treats an empty value as success, and the success path still shows the dialog and finishes after a delay. The only thing that changes is which toast helper is called. One edge case is that error.getMessage() and e.getMessage() can be null. Whether ToastUtil.show and showError handle a null message the way the old helpers did still needs checking. Another is the message text for R.string.permission_camera_denied and permission_photo_denied, which now reaches ToastUtil.show through getString. That should behave the same as long as show accepts a plain String.

Other files also need changing. Every remaining import of app.toast.ToastUtils, app.toast.ToastType and text.StringUtils has to move as well. A project-wide search for those names will confirm that nothing still compiles against them before the old package is deleted. If ToastType has values other than NET that some other file uses, ErrorType needs matching entries. That's worth checking rather than assuming.

For tests, I'd pin the user-visible text and the error kind. Submitting with an empty content field should toast "意见内容不能为空". An empty name should toast "姓名不能为空", and an empty phone "电话不能为空". Each of these should fire only the first failing message. Picking a non-photo file should toast "请选择图片文件" and leave the slot alone. Offline submission should go through showError with ErrorType.NET and the message "当前网络不可用，请检查网络设置". A request error should also use ErrorType.NET and re-enable the commit button. A response with a non-empty err_msg should toast that text and not show the success dialog.